The lazy sequence classes in package i8, TakeWhileSequence among them, are built on internal types with unclear names (e_2, b8.l_2, c8.i_2, d8.a_2) rather than the standard Kotlin sequence and function types. Kotlin code cannot pass an ordinary Sequence or lambda to them, or take their results as a Sequence, without extra glue. The code is also hard to read. TakeWhileSequence should accept and return the standard Kotlin sequence and one-argument function types and behave as it does today. It should yield elements while the predicate holds, stop at the first failure or when the source ends, and reject null arguments.

Today TakeWhileSequence implements e_2<T> and keeps an e_2<T> source and a b8.l_2<T, Boolean> predicate. It checks both constructor arguments for null through c8.i_2.f with the names "sequence" and "predicate". Its local TakeWhileIterator implements Iterator<T> plus the d8.a_2 marker. It pulls from the source through the static accessor b. In computeNext it reads the next item, calls h(item) on the predicate obtained through accessor a, casts the result to Boolean, and on true sets state to 1 and keeps the item. These names give a reader nothing, and they keep the class from plugging into ordinary Kotlin sequence code.

I am going to switch the class over to the Kotlin runtime types directly. It will implement kotlin.sequences.Sequence and hold a Function1 predicate. It will call invoke instead of h, use Intrinsics.checkNotNullParameter for the argument checks, and mark the iterator with KMappedMarker. Wrapping or adapting the old types would keep both vocabularies alive and add a layer per call, while a straight swap keeps the structure intact. I keep the static accessors a and b because the local iterator reads the fields through them, and only their return types change. The parameter names passed to the null checks stay "sequence" and "predicate", so error messages do not change. The unchecked casts in the constructor remain as they are.

The same conversion has to land on FilteringSequence, TransformingSequence and the i_2 helpers (the iterator-backed sequence, constrainOnce, generateSequence), so the sequence classes agree on one interface. Any other code in the project that still builds or consumes e_2 or b8.l_2 with these classes probably needs the same update and still needs a look.

A test should pin down the behaviour. Elements are yielded while the predicate returns true. Iteration ends at the first element that fails, even if later ones would pass. An empty or exhausted source ends cleanly. Null arguments are rejected with the expected parameter names. A test should also build the sequence from a standard Kotlin sequence and lambda, to confirm the new types actually interoperate.